The login/register dialog chooses between its register and login views by comparing raw integers (0 for register, 1 for login). The same literals appear at every call site. Those magic numbers should become readable named types, so that callers and the dialog agree on which view opens and future edits don't flip them by mistake.

AccountLoginRegisterDialog decides visibility twice from a bare 0. The first time is from currentType when the dialog is set up. The second is from the tab position in onTabSelect. When the value is 0, registerView is visible and the login view is hidden. Any other value shows login, as the existing comment says. Callers such as PhoneLoginDialog and ACCAppealView pass a literal 1 to showDialog to mean login, so the meaning lives only in convention. I'll compare against TYPE_REGISTER in both places and have callers pass TYPE_LOGIN. TYPE_REGISTER must stay 0 and TYPE_LOGIN must stay 1, because onTabSelect compares the tab index directly, and register probably sits at index 0. I'm reusing the type constant for the tab position rather than adding a separate tab-index constant. That keeps one mapping, but it assumes the tab order matches the type values, which is worth a note near the constants.

Behaviour should not change. Any non-register value still falls through to login. Other call sites that pass a raw 0 or 1 to showDialog still need a search and conversion. A test should pin down that TYPE_REGISTER shows registerView and TYPE_LOGIN shows the login view, both on open and after selecting each tab. In the same sweep I'm replacing SDK_INT >= 19 with VERSION_CODES.KITKAT in the web fragments, and the 50dp literal in XNMenuActivity's landscape tab strip with a named width.